When someone picks a photo in the album while writing a taxi-company review, the album screen registers a broadcast receiver for the "data.broadcast.action" redraw signal, and it stays registered after the album is gone. Each trip through the album leaves another receiver behind. These hold on to dead screens, leak memory, and can react to later broadcasts. Closing the album should leave no receiver for that action registered with the application. The review test should check this after the album closes.

The review test starts AlbumActivity through the base class's start helper. It taps the second picture's choose button, presses OK, hands the result back to the WantSay screen, and checks that the photo grid now holds 2 items. The album is never taken past that point in its lifecycle, so nothing checks what it leaves behind. The album probably registers a receiver for "data.broadcast.action" to redraw its grid, and probably never unregisters it, likely because there is no matching unregister in onDestroy. I still need to open AlbumActivity to confirm this and put the unregister there.

To test teardown I need control of the lifecycle. The start helper only hands back the activity, so I build the album with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call destroy() after the result is delivered. Next I walk the application's registered receivers through ShadowApplication.getRegisteredReceivers(). I assert that no intent filter still has the "data.broadcast.action" action. Checking by action, not by receiver instance, is deliberate: it catches any leftover receiver for that signal, including one registered against the application context and not the activity.

The assertion has to come after the result is delivered and the count is checked, so the flow through the screen stays as it is. Other screens might register for the same action, and they would make this check fail. If so, the check has to be narrowed to receivers owned by the album, so I still need to look at who else listens. Whatever the fix does in AlbumActivity, the album's grid redraw must keep working while the album is open.